The UI composables build their modifiers through helpers whose names say nothing: the modifier type, the empty starting modifier, and the padding, fill-width, background, clickable and rounded-shape helpers all go by short, unclear names. To find out what a card or row looks like, a reader has to work out what each call does. I want these calls and types to use plain, descriptive names across the UI code, so a reviewer can read layout code directly. Nothing on screen or in behaviour should change: same padding, widths, colours, corner radii, borders and click handling.

Right now this class builds every modifier through calls whose meaning I can only infer from how they are used. `V` takes and returns an `M.l_2` and hands it to `renderer.Widgets.verticalScroll`, so `M.l_2` is probably the modifier type. `d` lays out a label and value in a row, using `androidx.compose.foundation.layout.b_2.d(androidx.compose.foundation.layout.c_2.b(M.i_2.a, 1.0F), 6)`. From its arguments that looks like padding 6 on a full-width modifier, starting from the empty companion. `i` builds the match card with padding 12, wrapped around `E1.a_2.l` with width 1 and a colour, around `androidx.compose.foundation.a_2.b` with the card background and `s.e_2.a(14)`. The language chooser makes each row tappable through `androidx.compose.foundation.a_2.e(..., true, choose, 0)`.

None of this is wrong at runtime. The problem is that nobody can read it. Every reader has to decode the same handful of names again, and a mistake such as taking `b_2.d` for a size call would go unnoticed in review. So the need is naming, not behaviour.

I'll point each call at a readably named equivalent with the same argument shape. The modifier type becomes `ui.Modifier`, the empty companion `ui.ModifierCompanion.INSTANCE`, and padding, fill-width, background, clickable and the rounded shape get names that say what they do. I'm not adding local wrapper helpers or comments over the old calls. That would leave two vocabularies in the code, and the same calls appear in other composables too: the card helper `m`, the plan card and placeholder in `ConfigComposables`, and the content and screen lambdas. Those have to move with this file so the whole UI reads one way. `V`'s parameter and return types change, so every caller has to pass a `ui.Modifier`. The content lambda feeds it a fill-whole-size value, and that call site needs the new types as well. `E1.a_2.l` probably draws the border. It stays as it is for now, which is a known gap, and so do `l_2.row` and `l_2.column`.

The edge cases are all about keeping values exactly as they are. I must not swap argument order or change any number: `1.0F` fill fraction, padding 6, 8 and 12, corner radius 14 used for both background and border, and border width 1. The border colour must still depend on `isFirst`. The clickable call must keep `true` and the same `choose` lambda, or selecting a language breaks. Passing the companion where a `ui.Modifier` is expected has to type-check. Elsewhere a companion is already assigned to a modifier-typed variable, which suggests the companion is a subtype, but I should confirm that when it compiles.

Testing comes down to two checks. First, the project has to compile with every caller of `V` and the card helpers updated. Second, a UI or screenshot test should show that the label-value row, the match card and the language list render the same as before. That means full width, the same paddings and corners, and an accent border only on the first match. The test should also confirm that tapping a language row still updates the selected value.